On the question feedback screen, the "car connected" tip has a confirm action that does nothing when tapped. Also, once a selected log file has been zipped in the background, the user sees no result of that work. The tip's confirm should start the log-choosing flow, and a finished zip should be shown to the user. Without this, users cannot attach logs to their feedback.

Right now `CarConnectedTip` gets an empty trailing lambda, so its confirm does nothing. In the zip routine, `LogFileCompressor().getZippedLogData(requireContext(), logFilePath)` runs and is followed by an empty `launch(Dispatchers.Main)` block, so the result never reaches the UI. Meanwhile the submit button calls `dealSubmitActionWithChooseLog()`.

I want one entry point, `submitOrChooseLog()`, that submit uses: it either submits or sends the user to choose a log. The tip's confirm should reach the same log-choosing flow. Rather than capture the fragment in an inline lambda inside the Compose content, I am passing a named `ChooseLogConfirmCallback` built from `this@QuestionFeedbackFragment` as `confirmFunk`. That probably lets it hold the fragment more loosely. Because of this, the `CarConnectedTip` signature and the callback class both need to change elsewhere.

On the main dispatcher I will call `showLogFileResult(share, File(logFilePath))`, which needs the `java.io.File` import. That function still has to be written. It must cope with a path where the file is missing or empty.

Tests should check that the tip's confirm starts log selection, and that a finished zip reaches `showLogFileResult` on the main thread.